The renderer test for local preview only calls the renderer's preview-surface method directly with a hand-made surface and region 3. It never touches the camera view that apps actually embed, so a break in how that view hands its texture to the renderer, or in which region it uses, would go unnoticed. The test should instead drive the preview through the camera living view: a texture becoming available opens the camera and produces a first-frame report, and destroying the texture releases the surface and leaves the camera out of preview.

Right now the test builds a Surface, passes it to renderer.setPreviewSurface with region 3, waits, and checks three things. The CameraHolder must be in PREVIEW. getLocalSurface(3) must return that exact surface. After a frame, the local first-frame listener must report the rotated sensor size: height as width and width as height, because the back camera is mounted at 90 degrees, plus region 3. It then passes null for the same region and checks that the surface is gone and the camera has left PREVIEW. This is a fair test of the renderer, but it skips the layer users use. The CameraLivingView owns a TextureView and is the thing that calls into the renderer when its texture appears or goes away.

I want the test to go through that view. I will build it on a real Robolectric activity, since the view needs a Context that can host a TextureView. I attach the renderer with setRenderer, take the TextureView from child 0, get its SurfaceTextureListener, and call onSurfaceTextureAvailable and onSurfaceTextureDestroyed myself with a new SurfaceTexture(0) at 640 by 480. Robolectric won't produce a real texture lifecycle, so invoking the listener by hand is the only reliable way to trigger those callbacks. I could add a test-only hook on the view, but calling the listener uses the same path the framework uses and changes no production code.

Some assertions have to change. The view creates its own Surface from the texture, so the test has no reference to compare against. assertNotNull on getLocalSurface is the strongest check available. The region also changes. The view probably registers its surface as region 0, so both the surface lookups and the region reported to the first-frame listener become 0. I should confirm this against CameraLivingView before relying on it, because if the view used some other index these checks would fail for the wrong reason. The rotated-size checks stay as they are, since the camera path itself does not change.

For edge cases, the listener has to be taken after setRenderer in case the view installs or replaces it then. Getting child 0 also assumes the TextureView is the first child, and that is worth checking in the view's constructor. The idle() calls stay after both the available and destroyed callbacks, because the renderer probably handles surface changes on its handler thread.

No production code needs to change for this. What the test has to pin down is the full lifecycle through the view. The texture becoming available opens the camera and registers a surface at region 0. The first frame is reported with upright dimensions and region 0. The texture being destroyed removes the surface and takes the camera out of PREVIEW, the last consumer releasing it. The test name should say the living view shows the camera, not just the preview.